ContactRecord's field names say nothing about what they actually hold. "province" stores the competition ratio, "score" stores the registered count, "major" stores the fax number, and so on. Screens and parsers are hard to read and easy to get wrong. The fields should be named for the data they carry, with no change in what is displayed.

Right now ListParser splits a line on "::" and fills ContactRecord through setSchool, setScore, setType, setProvince and setDistrict for parts 3 to 7. MajorListScreen reads those same fields back under the labels "Tổng chỉ tiêu", "Số lượng đăng ký", "Tỉ lệ chọi" and "Điểm chuẩn". So type really holds the quota, score the registered count, province the ratio, district the cutoff score, and school the city. In the same way, SchoolDetailScreen shows major as "Fax" and region as "Website". I rename the fields and accessors to city, registeredCount, quota, ratio, cutoffScore, fax and website. I keep the positional mapping exactly as it is. Only the names change.

This is a pure rename across classes that share accessors. ListParser, StudentListDecoder, SingleItemParser, UniversityDetailScreen, SchoolDetailScreen and MajorListScreen all have to change together, and any other caller of the old getters still needs a look. The fields stay plain Strings that are not parsed. The parts.length > 7 guard is untouched. A test should feed a sample line through ListParser and check that each new getter returns the expected part index, for example getCutoffScore() equals parts[7].